UserPositionMapper and many sibling lambda classes refer to the Kotlin function, lambda and null-check helpers through packages and names that are unclear, such as ez, fz and Intrinsics.g. They should use the standard Kotlin runtime types so the code reads plainly and builds against kotlin-stdlib.

Right now UserPositionMapper extends fz.Lambda, imports ez.Function1 and fz.Intrinsics, and checks its argument with Intrinsics.g(it, "it") before wrapping the LatLng in a UserPositionChange. Nothing is wrong with that logic. The problem is the names: it is unclear what ez and fz are, and a one-letter method like g hides its purpose. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter by name. I keep the same class shape and argument label rather than rewriting the class as a plain Java function, because other code probably depends on it being a Function1.

The same swap is needed across the other mappers. In classes written against fz.t_2, ez.l_2, fz.s_2.g and sy.j0_2.a, those become Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. SignalHandler's subject call e(...) becomes onNext(...). A test should confirm that a null argument still throws, and that a non-null LatLng yields a UserPositionChange holding that same position. It should also check that equal positions passed in a row each produce their own change, with nothing filtered out.